On the map screen, the ongoing-order bar stays visible once the user no longer has an ongoing order. Opening a cabinet door also shows an empty or outdated message instead of the server's reply. The bar and the message should always match the latest response.

Today initOrder sends a new request on each call. A code of "1" shows rlOrdering and caches the order details. Any other code leaves the bar as it is, so after the order ends the bar stays visible until the screen is rebuilt. The fix is an else branch that sets rlOrdering to GONE, and the method's doc comment needs to say so. A failed parse still only prints the stack trace, so the bar is not touched in that case.

The door problem has the same cause as the one in the order screen. Right after initOpenDoor() the code calls toast(opeanMsg), but the request is asynchronous. On the first tap opeanMsg is probably still unset, and later it holds the previous reply. Waiting or polling would be fragile, so I will move the toast into the response callback, after msg is parsed. opeanCode and opeanMsg stay in fields for later steps. If parsing fails, no toast appears and the existing catch dismisses the dialog. A test should check that a non-"1" order code hides the bar, and that the first door tap shows the current message.